Three test base classes each carry their own copy of the same helpers: waiting for the app's popup window, reading its content, and drawing a gesture on the popup's gesture pad. The copies have drifted apart. One gives every touch event a fresh down time, so a single stroke looks like several gestures; another reads the popup without waiting for it to show; the pad is laid out at different sizes. I want one shared, consistent way for every screen test to find the showing popup and draw a gesture on it, so the host, security and device tests all behave the same.

Today HostsAppTest has its own popupWindow(), which waits for Robolectric's latest popup to be showing. Its drawGesture(String) finds the gv_alarm_update_lock pad, lays it out at 300×300 if it has no width yet, and touches the centre of each cell of the 3×3 grid. Its touch helper, though, calls MotionEvent.obtain with the current uptime for both the down time and the event time, so every MOVE and the final UP carry a different down time from the DOWN that started the stroke. SecurityTest has a private popupWindow() that does not wait at all, plus a draw() that gets the down time right but lays the pad out at 900×900. DevicesTest has a popup() that returns the content view of the latest popup.

The cause is duplication: each suite grew its own copy, and the copies diverged. Patching each copy would leave three places to keep in step, so I'm moving the helpers into the shared AppTest. There, popupWindow() waits for a showing popup, and drawGesture takes the PopupWindow and the digit string, fixes a single down time for the whole stroke, and dispatches DOWN, MOVEs and a final UP. I'm taking SecurityTest's down-time handling and HostsAppTest's waiting and 300-pixel fallback layout. SecurityTest already holds a PopupWindow reference, so drawGesture takes it as a parameter rather than looking the popup up again. HostsAppTest keeps its one-argument drawGesture, now just a call to the shared one with popupWindow(), so its callers stay as they are.

Edge cases: the fallback layout only runs when the pad's width is 0. Square centring still handles a pad that is not square. A one-digit gesture sends DOWN and UP at the same point. SecurityTest now lays the pad out at 300 instead of 900; the cell centres scale with the side, so this probably makes no difference, but it is worth checking. I also need to rename SecurityTest's draw calls, drop the now-unused imports in all three classes, and probably point DevicesTest's popup() callers at AppTest's existing helper that returns the latest popup's content view. I still need to look at those call sites.

The existing tests should pin this down. SecurityTest's wrong gesture "159" must still show str_passworderror, "12" must still toast password_short, and the correct gesture must close the lock popup. The host tests should keep passing now that their strokes carry one consistent down time.